On a SAT equipment certificate, ESatInformation.getCPFResponsavel() does not return the responsible person's CPF. It returns the company name (nome empresarial) instead, so callers that read the CPF get a business name. The getter should return the CPF of the person responsible for the equipment, taken from that person's ICP-Brasil otherName in the certificate. Code that identifies who answers for a SAT device, for example for auditing or for display, depends on this value being the real CPF.

ESatInformation holds three ICP-Brasil otherNames today: the 2.16.76.1.3.3 entry as ownerOtherName, the 2.16.76.1.3.8 entry as companyNameOtherName and the 2.16.76.1.3.10 entry as equipmentOtherName. getCPFResponsavel dereferences companyNameOtherName and calls getNomeEmpresarial. That is a copy slip: the CPF lives in the 2.16.76.1.3.4 otherName, which this class never receives. None of the three fields can produce the right value, so retargeting the getter at one of them would not fix it. The class has to carry the .4 otherName itself.

I'll add a fourth field of type ICPBrasil_2_16_76_1_3_4_OtherName, take it as a new last argument of the package-private constructor, and have getCPFResponsavel return its getCPF(). The class comment says three fields, so it needs to say four. Because the constructor is package-private, only code in this package builds instances. ICPBrasilInformations.getICPBrasilInformations already reads the .4 entry as cpf and passes it fourth when the .10 equipment entry is present. Any other caller in the package would still need a look. As the class comment warns, the getters do no null checks. A SAT certificate without a .4 entry will make getCPFResponsavel throw, the same way the other getters throw when their field is missing. I keep that contract rather than quietly returning null.

A test should build an ESatInformation from decoded otherNames, or from a fixture certificate that carries .3, .4, .8 and .10, and check two things: getCPFResponsavel returns the CPF from the .4 entry, and it no longer returns the company name.